The view-binding class for the lucky draw details-and-rules fragment wires its views and click handlers through helpers with unclear names: static calls like c.c.c_2.d, c.c.c_2.c and c.c.c_2.a, and click listeners built from c.c.b_2 overriding a method just called a. The code is hard to read and review, and it does not match how ButterKnife binding code normally looks. It should bind the same views and call the same click methods, but through ButterKnife's own runtime helpers, so this binding reads like the others in the app.

The constructor binds four things. The iv_luckydraw ImageView and the txt_textunderbutton TextView are looked up and typed in one call, c_2.d. The two buttons, iv_btn_back and iv_btn_ok, are first found with c_2.c and then cast with c_2.a. Each button view is saved in backButtonView or okButtonView. Each gets an anonymous c.c.b_2 listener whose a(View) calls target.iv_btn_back() or target.iv_btn_ok(). The call pattern and the description strings make it fairly clear what these helpers do. d is probably findRequiredViewAsType, c is findRequiredView, a is castView, and b_2 plays the part of DebouncingOnClickListener with doClick as its hook. The names themselves tell a reader nothing.

I will point the calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, written with fully qualified names. That way this file does not depend on which imports it happens to carry. I keep the ids, description strings, target classes and stored view fields exactly as they are, so failure messages stay the same. The override has to be renamed from a to doClick. Leaving it as a would either fail to compile or never fire.

The other binding classes are being moved to the same library types, and I still need to check that none of them keeps calling through c_2 once its imports point at Utils. In this file's unbind, the code that clears the stored button views and their listeners also needs a look, to confirm nothing there still uses the old listener type. A test should bind this fragment's layout and check three things. Each field should be non-null and have the expected class, such as GeneralButton for iv_btn_ok. Clicking each button should call the matching target method. A layout missing iv_btn_back should fail with the "field 'iv_btn_back' and method 'iv_btn_back'" description.